The fuel-entry screen (AbastecimentoActivity) refers to the support library and the material-dialogs library through short, unclear names like `c`, `g()` and `f.a_2`. It also reads a `key` field on the last `Movimentacao` record. None of these probably match what those libraries and our data class expose, so the screen likely fails to build. It is also nearly impossible to read or maintain.

The screen should use the libraries' real public names and the record's real field, and behave exactly as intended:
- the back arrow shows,
- the title reads the fuel-entry string,
- the km/L help dialog opens,
- km per litre falls back to N/A when no earlier reading exists.

Right now the activity extends `c`, imported from `android.support.v7.app`. It calls `g()` for its action bar and builds the help dialog with `f.a_2` chained through `d`, `c`, `a` and `b`. These names tell me nothing. The same letter also means different things depending on arguments. `c(R.string.CONFIRMAR)` sets button text, while `c()` with no arguments opens the dialog. From how they are used, I read them as follows:
- `c` is `AppCompatActivity`.
- `g()` is `getSupportActionBar()`.
- `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `a(R.string.abastecimentoMov)` is `setTitle`.
- `f.a_2` is `MaterialDialog.Builder`, and its `d`, `c`, `a`, `b` and `c()` are `positiveColorRes`, `positiveText`, `title`, `content` and `show`.

Each of these is a one-to-one rename. The call order and arguments stay as they are.

The km-per-litre calculation fetches the last record with `findTaxaByKey()`. It skips the calculation when that record's marker equals "vazio", so the view stays N/A. The code reads that marker from `last.key`. I believe the field on `Movimentacao` is `nome`, but I still need to confirm that against the class before relying on it. The rest of that branch does not change: it splits `details` on "RR" and parses the two odometer values. If `details` lacks "RR", or either value is not numeric, the code would throw. That behaviour is separate from this cleanup, and I am leaving it untouched.

I could add local wrappers or aliases that keep the short names. That would keep the code unreadable and tie it to names the libraries do not publish, so I am using the real API names directly. The same problem runs through other screens, which need the same treatment:
- BackupActivity (permission dialog, AdRequest, the zxing QR classes)
- ConfigTaxaActivity (TapTargetView tutorial, dialog chain)
- Relatorio (dialog builders, and a `getTotal` versus `getValor` mismatch)

I should also search for any further `f.a_2`, `g()` or `c_2` uses elsewhere.

To test this, I would open the screen and check three things: the up arrow and the fuel-entry title appear, and tapping the help image shows a dialog with the km/L title, its content and a CONFIRMAR button in holo blue. With a stored "vazio" record, the km-per-litre view should stay N/A. With a real earlier reading, the view should show the value computed from the two readings and the litres entered.